The EXIF orientation helper is called `ExifHelper2`, and the trailing number says nothing about what it does. Call sites in the camera fragments are harder to read than they should be. The helper should get a name that says it reads EXIF orientation, and behaviour must not change.

In the document camera fragment, the photo path is read with `ExifInterface`. The orientation attribute is fetched with `ORIENTATION_NORMAL` as the default, then passed to `ExifHelper2.toRotationDegrees` before building a `BitmapPhoto`. The object only turns the EXIF orientation tag into a clockwise rotation of 0, 90, 180 or 270, so I'm renaming it to `ExifOrientation`. I'm not splitting it up or turning it into an extension function, because the rename alone fixes the naming problem. This file only needs its import and the one call site updated. The logic and the default value stay as they are. Here the attribute is still read with the literal "Orientation" rather than `TAG_ORIENTATION`. I leave that alone in this change.

Every other reference needs the same update, including the face camera session fragment. I'll probably search the whole project so that no stale import is left behind to break the build. The other cleanups that ship with this one are renames only. These are the back-press callbacks and the `bitmap2` and `decodedString` locals in `BitmapProcessor`. None of them should change behaviour. An existing test of `toRotationDegrees` only needs its reference updated. It should keep covering each orientation constant and confirm that the default gives 0.